HumanSpineController no longer compiles against the current controller base API. It still reaches for the actor's world position through a property, projects points to the image with a helper named worldToImage, and checks a per-controller logging flag under an older name. Sibling scripts such as ScriptChicken already use the newer accessor, projection and logging-flag names. The controller should build again, keep measuring the head angle from about 50 units above the actor, and keep printing its direction-change and hand-attachment diagnostics under the same conditions.

Right now the head-angle code takes the actor's position from worldPosition, adds a 50-unit vertical offset, and projects it with worldToImage. It projects the target's worldX/worldZ the same way and normalizes the difference. After that, the x component is mirrored by the facing sign. onChangeDirection logs through isLogEnabled in two places: once on entry and once per attachment after the slot and bone are chosen. The base API appears to have been renamed. ScriptChicken now calls getWorldPosition() instead of reading worldPosition and tests verbose instead of isLogEnabled(). So this controller refers to names that probably no longer resolve.

The fix is to use the same names the other scripts use. That means getWorldPosition() for the actor position, verbose for the logging flag, and toImageSpace for projection. I'm assuming toImageSpace is the renamed projection helper and does the same math; I should confirm it maps world to image coordinates the same way worldToImage did, or the angle will silently shift. The math itself stays as it is: the Vec2(0, 50) offset, the normalization, the DirectionUtil.sign mirroring, and the 1.0E-6 fallback to 30. The log conditions keep the DebugFlags.isVerbose gate and the spineActor.isLogEnabled alternative.

Other subclasses of the same base probably need the same renames, so I should search for leftover uses. A test should pin the computed head angle for a fixed actor and target position in both facing directions. It should also check that the logging still fires only when verbose output is on and either flag is set.